The splash screen, BeforeActivity, has two problems. After it opens MainActivity it stays in the back stack, so pressing back on the main screen returns to the splash instead of leaving the app. Also, if the device rotates while the splash is showing, MainActivity can open twice. The splash should wait its usual delay, open the main screen exactly once no matter how often it is rotated, and then close itself. StartTest needs coverage for both behaviours.

StartTest already checks that the splash waits at least 1000 ms before starting MainActivity and that the main screen then shows the labels fetched during the splash. Nothing checks that the splash finishes. Nothing checks what happens when the splash is recreated. The delayed start is probably posted from onCreate. A configuration change then posts a second one from the new instance while the first is still pending, and each one fires a start. The same cause probably also leaves the splash alive behind main.

I want BeforeActivity to finish itself when it starts MainActivity, and I want any pending start to be dropped when the activity is destroyed. Locking the splash orientation would only hide the rotation case, and it leaves the back-stack problem in place. Handling the delay per instance, so that a destroyed instance never fires, covers both problems. I still need to look at how the delay is scheduled before I pick the exact mechanism.

For the tests, the existing flow should also wait until splash.isFinishing() is true after main is started. A new test builds the splash through an ActivityController and changes the configuration to landscape. It waits for the first started intent, then waits a further 500 ms and asserts that no other activity start is pending. The rotation happens right after setup, well inside the delay, so a leftover callback from the old instance would still fire. The pending-start check through shadowOf should catch it, though I need to confirm it also sees starts made by the destroyed instance. Other test classes also change their imports and server-failure cases, but they are separate from the splash fix.